When two REST exchanges fail with the same service result, such as two 404s, the failures handed to callbacks do not reliably carry the exception of their own exchange. One failure can end up reporting another exchange's exception. Each failure should keep the exception from the exchange it came from, so that logs and error handling show the right cause.

Today `RestExchange.State.getServiceError` maps the exchange state to a `ServiceResult` and returns `serviceResult.withThrowable(restExchange.getException())`. Callers then wrap that result in a `ServiceFailure`. `ServiceResult` looks like a set of shared constants (`ServiceResult.UNKNOWN`, `RESOURCE_NOT_FOUND`), so `withThrowable` probably stores the exception on a shared instance. Two exchanges that map to the same result would then overwrite each other's exception, and the last one written wins.

I want the per-exchange exception to live on the per-failure object and not on the shared result. So `getServiceError` returns the plain result, and a new static helper builds a `ServiceFailure` from both that result and `restExchange.getException()`. I still need to confirm that `ServiceFailure` has a constructor taking a result and a throwable, and that it accepts a null exception. I would rather not make `ServiceResult` copyable, because its identity is what callers compare against. Every caller that now writes `new ServiceFailure(getServiceError(x))` has to switch to the helper, or it silently loses the exception. That covers `UserEngine`, `OfferEngine`, `MisarelShop`, `MomentsPackage`, `SdkRegistrationProcessor` and any others. Any code that reads the throwable off a `ServiceResult` also needs a look. The test should run two exchanges that both get 404, check that both map to `RESOURCE_NOT_FOUND`, and assert that each failure's throwable is the same instance as its own exchange's exception.